RouterService is reached through a second accessor, getInstance2, while most other singletons in the app, such as Controller and Config, use getInstance. The fragments that handle cards, gift cards, addresses and checkout mix the two styles. That inconsistency confuses readers and makes searching for RouterService usage harder. We want every caller to use one standard accessor. Navigation behaviour must not change: closing screens, popping back to checkout, and opening list screens.

Right now AddEditCreditCardFragment reaches the router through RouterService.getInstance2() in several places. It calls popToRoute("/checkout") on save and ends the flow if that succeeds. It calls findRoute("/credit_card_list") to decide whether to open the card list modal. It calls findRoute("/checkout") to set fromCheckout and, together with isCheckoutV2Enabled, to decide cvv visibility. The close runnable calls dispatchRoute with a "/close" route. Next to these, Controller.getInstance() and Config.getInstance() use the plain name. The "2" suffix is the odd one out. Its origin is unclear, and nothing about it seems to carry meaning.

I'll rename the accessor on RouterService to getInstance and update every caller. Adding an alias and leaving both would keep the confusion around. These call sites are a pure rename: the same singleton and the same method calls. So the order of findRoute before popToRoute still matters where the gift card screen captures isCheckout first, and it must stay as it is.

Other callers need the same edit: SelectCreditCardFragment, AddEditGiftCardFragment, the Kotlin AddEditAddressFragment, CheckoutFragment, SelectAddressFragment, and probably further files. Any leftover getInstance2 call will fail to compile once the old name is gone, and that catches stragglers. RouterService itself still needs a look for a static getInstance that might clash. Tests should pin that saving a card with /checkout on the stack pops back without a close route, and that account-flow saves open /credit_card_list only when it is absent.